The route code calls RouteController and RouteEditor through names that no longer match what those classes expose. The names differ between files, so the refresh-after-waypoint-update path breaks. This path retries dispatch and, on failure, restores the previous route. It needs to call the current API again so that the flow compiles and behaves as before.

Right now RouteRefreshCallback checks its incoming result. If the result is SUCCESS, or its exception counts as a tolerable error, it dispatches the parent task's routeRequest through the controller. If that dispatch then fails with something other than a tolerable error, it takes the route's tag, casts it to RouteEditor and calls activateRoute(false, ...). Only after that finishes does it hand the dispatch result to the parent task's callback. Otherwise it passes the result straight through. The trouble is the names it uses. isTolerableError, dispatchRoute, getRouteTag and activateRoute follow a naming that the sibling callbacks are moving off. They now use getTag, activate, deactivate, createRoute and RouteServices.

I am renaming the calls to isRoutePartialError, createRoute, getTag and activate, and keeping the control flow exactly as it is. The error check still runs in both places, and the activation-before-callback order stays. I am not restructuring anything, because the behaviour is correct and only the API surface moved. The RouteRequestCallback sibling still calls deactivateRoute, which probably needs a look as well. A test should check three things: a partial error on the incoming result still triggers dispatch, a hard dispatch failure re-activates with false before the callback fires, and success goes straight to the callback.